Each test is meant to start as a fresh app process, but the test-support reset only clears the database singleton. The queued syncs, sync observers and the settings singleton with its current user carry over between tests, so one sync test can leak state into the next.

Today newProcess in AppTestSupport nulls PCCDbSource's static dbSource and then calls installed(). Every other process-lifetime state survives. The HostSyncManager shadow keeps its pending sync queue and its status observers in static lists. Settings keeps its singleton in mInstance, along with whatever current user an earlier test set. The new SyncServiceTest calls newProcess in its setUp and then sets a fresh user for each test, so it needs an empty sync queue and a fresh Settings object every time. If those carry over, stale pending syncs or observers from an earlier test could run.

I'll call HostSyncManager.clear(), probably a new static reset on that shadow that empties the pending queue and the observers. Then I'll null Settings.mInstance through ReflectionHelpers, the same way dbSource is nulled, and call Settings.createInstance with the Robolectric application. Going through createInstance rebuilds the object the way app start-up would, which is better than patching fields one by one. The order matters: these resets happen before installed(), so anything that step touches sees clean state. Settings has to be imported, and clear() still needs writing. A test should check that a sync requested in one test does not run in the next, and that the current user starts out unset.